The detail screen refers to every string, plural, drawable, mipmap, color, layout, view ID and menu item by a bare integer. These numbers are unreadable, so nobody can tell which text, icon or view a line uses. They also stop matching as soon as resources are added, removed or renamed, because the build reassigns IDs. The screen then shows the wrong text, inflates the wrong layout or crashes. Every resource lookup on this screen should refer to its resource by name, so the code stays correct across resource changes and can be reviewed and maintained.

Every resource lookup in DetailActivity uses a hard-coded integer: `getString(2131886572)` for the notifications preference key, `inflate(2131492894, ...)` for the activity layout, `requireContentView(2131296379)` and its siblings when building `ContentDetailBinding`, `menuInflater.inflate(2131623938, menu)`, and the `when (item.itemId)` branches in the options handler. These values only work while the generated resource table happens to assign those exact numbers. Add one string or drawable anywhere in the module and the numbering shifts. Then a dialog title quietly shows unrelated text, `findChildViewById` returns null and the NullPointerException path fires, or a menu tap runs the wrong branch. Nothing in the compiler catches any of this.

The fix is to replace each literal with the matching symbolic reference from the app's generated `R` class, and to import `tech.torbevik.dwa.app.R`. I considered adding local named constants that hold the same numbers. That only documents the problem and leaves it in place. I also considered looking IDs up by name at runtime through `getIdentifier`. That is slower and still fails only at runtime. `R` references are checked by the compiler and always track the current resource table.

The hard part is the mapping itself. Each number has to resolve to the right resource name: 2131886196 becomes `R.string.action_ok`, 2131886190 becomes `R.string.action_cancel`, 2131886194 becomes `R.string.action_not_now`, 2131755008 becomes `R.plurals.day_counter`, 2131296424 becomes `R.id.content`, and so on. I need to check every one against the currently generated `R` values before switching, because one transposed ID in the binding constructor would wire, say, `level_label` into the slot meant for `days_text`. The order of the `requireContentView` calls must match the `ContentDetailBinding` constructor parameters exactly. That includes the side-effect lookups inside `.also { }`, such as `divider1`, `divider2`, `record_caption` and `record_row`, which only assert that those views exist. The light/dark icon pairs, such as `ic_undo_reset_dark` against `ic_undo_reset_light` and `ic_share_app_dark` against `ic_share_app_light`, must keep their orientation relative to the `detail_dark_mode_key` preference check.

`when (item.itemId)` raises no compile-time concern. Branching on `R.id.*` in a Kotlin `when` does not need those fields to be compile-time constants. Even if the IDs turned out to be non-final, I would not have to rewrite the branches as an if/else chain.

Nothing else in the project should need to change, provided every name already exists in the resource XML. If a name is missing, the build fails immediately, which is exactly the safety I want. `lastProgressLevel.titleRes` already goes through a resource reference, so that lookup stays as it is. The `firebase.test.lab` icon choice keeps the same logic and now picks `R.mipmap.ic_launcher_test_lab` or `R.mipmap.ic_launcher_toolbar`.

For tests, I want to pin down several things. The activity inflates without hitting any "Missing required view" exception. The days text uses the plural and falls back to `less_than_a_day` when the count is zero or less, and it appends the `paused` label when the counter is paused. The options menu hides `action_detail_last_quote` when `LAST_MOTIVATIONAL_QUOTE_SHOWN` is absent. Each menu item ID reaches its intended branch. A Robolectric test that launches the activity, checks the displayed strings against their resource values and performs each menu click would cover most of this. A one-off check that each new reference equals the old literal under the current build would confirm the mapping.